On the camera screen, the shutter does nothing. Pressing it takes no photo, writes no file and adds no gallery entry. The small thumbnail beside the shutter stays empty, so there is no way to reach a photo you just took. I want the shutter to take a picture and save it in the app's own storage as an IMG_ file at the size the camera was set up for. The photo should then show up in the gallery list and as the thumbnail right away. The shutter should not accept a second press until the first photo is saved.

Right now the activity builds its camera manager and calls initializeCamera with an empty trailing lambda, so nothing runs when the camera becomes ready. Nothing is attached to the capture button, so pressing it does nothing. The activity already keeps a listItem list of CameraModel, but no code ever fills it. The thumbnail view, bottom.pauseButton, is never loaded. The gallery data is missing from this screen entirely: there is no view model tied to the activity, so a saved photo would have nowhere to be recorded.

My plan is to inject a PhotoDetailViewModel with Koin's viewModel() delegate and observe its mediaItems. Each update replaces listItem, and Glide loads the first item's imgUrl into the thumbnail. The capture button gets a listener that calls capturePhoto. That method disables the button and launches CapturePhotoCoroutine on lifecycleScope, with a SavePhotoCallback holding the activity and the button. Once the file is written, the callback passes its absolute path to onPhotoSaved. onPhotoSaved re-enables the shutter, restores its alpha to full, and asks the view model's downloadImage to record the path as an IMAGE.

Rather than write inline lambdas, I'm making small callable classes, CameraStateAction and SavePhotoCallback, that call back into public members of the activity. This gathers the screen's deferred steps in one place under a numeric kind. Kind 4 replaces the empty ready lambda and runs onCameraReady on the UI thread; for now onCameraReady is empty. Kind 3 is passed to downloadImage and calls the view model's reload after the row is written, off the main thread. The observer should then deliver the new list back to listItem and the thumbnail. The catch is that the activity's dataModel and binding have to be reachable from those classes.

There are a few edge cases. If the saved path is null, no row is written, but the button must still come back on, so the re-enable happens no matter what the path is. Disabling the button before launching the capture keeps a double tap from starting two captures. The isCollage parameter is accepted but does nothing yet, and the collage slot behaviour needs a later look. onPhotoSaved re-enables both the galleryPanel capture button and whichever button was passed in. Those are probably the same view, since bottom probably refers to galleryPanel.

For testing, Robolectric's camera2 produces no frames. The test should rely on the host camera shadow, which registers a back and a front lens and delivers a solid-colour JPEG at the ImageReader's size. That replaces the test's hand-made camera setup. The test should wait for isCameraReady, click the shutter, and then wait until listItem is non-empty and the thumbnail has a drawable. It should check that the file is named IMG_ and sits in filesDir, that the decoded size matches the reader's width and height, and that the colour matches HOST_FRAME_COLOR within a small per-channel tolerance, since JPEG is lossy.